The printer base class has a `getLF()` accessor that only returns `newlineText`. It exists so Kotlin jobs can write `printer.LF`. That leaves two names for the same line feed across the print jobs and helpers. Remove the alias and have every job use the printer's real newline field, without changing the printed output.

The Adyen receipt job appends `printer.LF` in several places. Between receipts it adds six line feeds and then `CUT_RECEIPT`, and only when `strList` already has content, so nothing is sent before the first receipt or after the last. It also appends a line feed after centred `merchantTitle`/`cardholderHeader` lines and for the `header1`, `header2` and `filler` keys. `LF` resolves through `BasePrinter.getLF()`, which just returns `newlineText`. Swapping each use for `printer.newlineText` therefore keeps the bytes and the ordering identical.

Once I delete `getLF()`, every Kotlin reference to `printer.LF` stops compiling. The shared fill helpers use it too: the coupon text, the customer-info wrapping, the wrapped address, the remaining-coupon builder and the discount table definition. I have to migrate them all in the same change. I could keep the alias as deprecated, but that keeps two names alive. A test should pin the feed, cut and separator output for multi-receipt Adyen payloads, checking that it is byte-for-byte unchanged.